Client players whose entities leave the world, such as remote players who log off or move out of range, are never garbage-collected. Their procedural swing animation layer is kept in a static map, so every player the client has ever seen stays in memory. A player who is gone should be collectable while the player is still rendered normally.

Today `ProceduralSwingAnimation` registers itself in a static `WeakHashMap` keyed by `AbstractClientPlayer`, with the layer as a strong value. The key is weak, but the value holds a strong `player` field. The map therefore keeps the layer alive, and the layer keeps the key alive, so the entry is never cleared. The player's animation stack probably also holds the layer, which is a normal owner-to-child reference and causes no trouble. I'll make the map's value a `WeakReference` to the layer. That breaks the cycle, and the layer then lives only as long as whatever animation stack holds it. `layerFor` has to unwrap the reference and return null when the entry or its referent is missing. I won't drop the `player` field from the layer, because the layer probably needs it to pose. A weak value is the smallest fix.

For a test, I'll construct a `RemotePlayer` and hold it only through a `WeakReference`. I'll assert that `layerFor` finds its layer, call `System.gc()` a few times, and assert that the player is collected.